The thread view's options menu does not agree with the mute dialog about a thread's mute state. The mute dialog stores its choices under the thread's key string. The menu, however, reads the muted state and re-enables notifications through a separate call that takes a ThreadKey. A thread muted from the dialog should make the menu offer "enable notifications", and tapping that item should clear exactly the mute the dialog set. Until the two match, users can be shown the wrong menu item, or can tap unmute and stay muted.

ThreadViewOptionsHandler handles two notification paths. For the "mute notifications" item it calls ThreadViewOperationsHelper.showMuteDialog. For "enable notifications" it calls notificationSettingsUtil.enableNotifications(threadKey). To decide which of the two items to show, areNotificationsMuted passes the result of getNotificationSetting(threadKey) to the static NotificationSettingsUtil.isEnabled. The mute dialog works differently: showMuteDialog opens ThreadNotificationsDialogFragment with threadKey.toKeyString(), and the helper states that mute choices are stored under the thread's key string. So writes go through the string key, while reads and unmutes go through a ThreadKey-based API. That API probably does not resolve to the same stored setting, and that mismatch is the cause of the menu going out of step.

The fix is to route everything through the thread API of NotificationSettingsUtil, keyed the same way the dialog keys it. Unmuting becomes unmuteThread(threadKey.toKeyString()). The muted check becomes the negation of the instance method isNotificationEnabled applied to getThreadNotificationSetting(threadKey.toKeyString()). I could instead give the dialog a ThreadKey-based overload and keep the handler as it is. But the helper already documents the key string as the storage key, so it makes more sense for the menu to follow the dialog than to add a second way of naming the same setting. I call isNotificationEnabled on the instance rather than keeping a static check, so the setting is judged by the same object that reads it.

I keep the null guard in areNotificationsMuted. When threadKey is null the method still returns false, so the menu offers the mute item and never calls toKeyString on a null key. The enable item only appears when areNotificationsMuted returned true, and that can only happen with a non-null threadKey, so calling toKeyString in the click branch is fine as long as threadKey cannot change between building the menu and the tap. That is worth checking where the handler sets threadKey.

Two smaller adjustments belong in the same pass. isGroupThread reads the summary's key through getThreadKey(). Other code around this reads public fields on ThreadSummary directly, for example the new leave dialog reads threadSummary.threadId, so I switch to the threadKey field. The method still returns false for a null summary and still requires a GROUP key, viewer participation and editability. In createInstance, the new-thread-settings flag is obtained with getProvider. I change it to createProvider, the same way Boolean_IsNeueModeEnabledMethodAutoProvider is already built there. I need to confirm that the generated provider for Boolean_IsNewThreadSettingsEnabled exposes createProvider and that the constructor parameter type still matches.

Other code also needs a look. Any remaining callers of enableNotifications, getNotificationSetting(ThreadKey) or the static isEnabled probably need the same migration. Someone should also check whether those old methods are still used anywhere before they are dropped. The leave-thread dialog, the group photo picker and the other new operations in ThreadViewOperationsHelper are separate work. This handler only has to keep calling the helper's static showMuteDialog and its instance method openChatHead the way it does now.

A test should mute a thread through the dialog's key-string path and then check that areNotificationsMuted reports true, so the menu shows the enable item. It should then simulate the enable_notifications click and check that unmuteThread received threadKey.toKeyString() and that the setting now reads as enabled. It should also confirm that a null threadKey yields "not muted" without throwing, and that isGroupThread returns false for a null summary and for a one-to-one key.